In the config model classes, Gson's SerializedName is imported under the one-letter alias b. Every field then reads as @b("..."), which is unclear to anyone reading or reviewing them. Please use the plain annotation name everywhere so the JSON mapping is obvious at a glance. The JSON keys and parsing behaviour must stay exactly the same.

Today the Alert data class imports com.google.gson.annotations.SerializedName aliased as b. It marks each constructor property with @b and the JSON key: enabled, image_link, width, height, popup_content, url and tracking. The alias does nothing except hide what the annotation is. Other model classes use the same pattern, including ShareCode, PasswordValidationRule, SupportWhatsApp, Pickups, CymevexGiftCardConfig and Detail, so I'll make the same rename in each of them. I won't rename the fields or rewrite the models. I'll drop the alias from the import and spell out SerializedName at each use.

The key strings and the use-site targets must not change. Detail uses @field:, and that has to stay, because changing the target could alter how Gson sees the annotation. A test should deserialize sample JSON into Alert and the other touched models and check that every field gets its value. The Parcelable round-trips should stay as they are. I'll also search for any remaining "as b" imports so the codebase ends up consistent.